The day-of-year lookup in SpreadLauncher covers only the morning. A reading made after noon falls outside the computed window, so it is probably missed when the app looks for that day's saved reading, such as the rune of the day. The window should span the whole calendar day.

Right now SpreadLauncher builds the start and end times by clearing a Calendar, then setting the year and day of year. It then sets Calendar.HOUR and MINUTE to their actual minimum, and later to their actual maximum. HOUR is the 12-hour field, with a maximum of 11. After clear(), AM_PM stays at AM, so the window runs from midnight to 11:59 in the morning. Anything stamped in the afternoon or evening falls outside it. The existing comment already says the window spans only half the day, so the cause is clear.

The smallest fix is to use HOUR_OF_DAY for both bounds. Its range is 0 to 23, so the end becomes 23:59 on the same day, and the comment should say the window now covers the whole day. Setting AM_PM to PM only for the end bound would also work, but it is clumsier than using the 24-hour field. The minute handling stays as it is. A test should save or cast a reading with a late-day time and check that the lookup for that day finds it. It should also check that a reading from just after midnight is still found.